When any of the splash screen's news requests fails, the app stays on the splash screen indefinitely. Nothing tells the user what went wrong, and the only way out is to back out. A failure should instead show a message saying the news could not be loaded and then close the splash, and this should happen only once, even if several requests fail. The splash's delayed work should also not fire after the screen is gone. Separately, the live TV, live radio and programme player screens should stop their embedded players when they close.

Right now every Retrofit callback in SplashActivity's onCreate has an empty failure(RetrofitError) body. When one category request fails, its check flag never gets set and the hand-off to LoadingActivity never runs. The existing test, failedRequestKeepsTheSplashScreen, records exactly this: five flags true, checkfea false, no activity started, splash not finishing. I want failure to be visible and to end the splash.

I'll add one method that all six failure callbacks call. It shows a long Toast with a new string resource, R.string.load_failed, and then calls finish(). Several requests run in parallel, so several can fail. I guard the method with isFinishing() so the toast shows once and finish runs once. Putting this in one method, instead of copying the toast into each callback, keeps the once-only rule in one place. finish() also fits the rest of the file, which already finishes the splash when it hands off so that Back does not return to it. The splash also posts a runnable on its handler, so I'll remove those callbacks in a new onDestroy. Without that, a delayed post could still start LoadingActivity after the splash was closed by a failure.

The player screens (liveTvActivity, liveRadioActivity, ProgramVideoPlayingActivity) keep their WebViews as locals or fields and never release them, so audio or video may keep playing after Back. Each needs the WebView held as a field and destroyed in onDestroy. The strings file needs the new resource. Tests should pin down three things: on failure no activity starts, the splash is finishing, and the latest toast reads "Could not load the news". For the players, WebView destroy should be called after onDestroy.